The building list adapter's click handlers are attached through setter-style calls, setOnItemClick, setOnDetailClicked and setOnViewMapClicked. Every fragment that shows a building list should instead assign the handlers as plain properties, onItemClick, onDetailClicked and onViewMapClicked, so that all call sites match how the adapter exposes them.

In NewBuildingListFrag, after mAdapter is built for a non-empty list, three handlers are attached by passing trailing lambdas to setOnItemClick, setOnDetailClicked and setOnViewMapClicked. Row click only logs and stores selectedBuildingID. The detail and map handlers log and then go on inside try blocks. The adapter probably exposes these callbacks as nullable function-typed properties now, so the setter calls either no longer compile or are redundant. Assigning with onItemClick = { item -> ... } and the matching form for the other two keeps the lambda bodies the same.

The same rename is needed in every fragment that uses this adapter: BuildingListFragment, BuildingListFragment2, ViewBuildingListFrag and NewBuildingListFrag2 through 5. Each file still names its lambda parameter its own way. Behaviour does not change. A test should check that tapping a row sets selectedBuildingID to the item's id, and that the detail and map handlers still fire from the adapter.